The report defaults from settings load from server listings and can answer late. When a user opens the players report and picks a filter, such as a currency, before they arrive, the late defaults overwrite that choice. A filter the user chose should stay chosen.

In `load()`, `PlayersReportViewModel` checks whether `state.filterState` still equals `initialState(null).filterState`. If it does, it suspends on `reportsSettings.loadDefaults()`. Then it unconditionally copies currency, company, country and period from the defaults into the filter. The check runs before the suspension and is never repeated. If the user picks something from a sheet while `loadDefaults()` is pending, the update that follows throws that choice away. Full, summary, sub-partners and payment history have the same race and need the same fix.

I can't simply cancel the defaults load when the user picks. The cheapest fix that matches the existing shape is to repeat the comparison inside the `updateState` lambda. That lambda sees the current state, so a changed filter is returned as is, and the defaults only land on a filter that is still untouched. The outer check stays so we skip the network call when a filter already exists. The test should open each report with defaults that block, pick a currency through its sheet result, release the defaults, and assert that the picked currency id remains.